The compose helpers, `AvatarPalette.isDarkBackground` among them, call the Compose runtime through opaque short names such as `i_2`, `L`, `w` and `D`. That makes it hard to check that group start and end calls stay paired, or to tell which theme read happens where. They should use the runtime's real public API names, with no change in behaviour.

`isDarkBackground` takes an `i_2` composer and opens a group with `L(1948178140)`. It reads the theme object through `w(p0_2.a)`, passes its field `n` to `K_2.j`, compares the result with `0.5F` strictly, and closes the group with `D()`. The comments already state what each call means, so the opaque names only add friction. They also make the required start and end pairing easy to break without noticing. I'm switching the parameter type to `Composer` and the calls to `startReplaceGroup`, `consume` and `endReplaceGroup`, keeping the same key and the same strict `< 0.5F` test. A luminance of exactly 0.5 must still count as not dark.

This rename has to land together with the sibling content lambdas, `TintedIconContent`, `FavoriteIconContent` and `SearchBar`. Those move to `Function2.invoke`, `getSkipping`, `skipToGroupEnd`, `MutableState` and `kotlin.Unit.INSTANCE`, otherwise callers passing the composer won't line up. Other callers of `isDarkBackground` still need a look. Theme classes like `n0_2` and `p0_2` keep their names for now. A test should pin that a luminance just below 0.5 gives true and exactly 0.5 gives false, and that the group is opened and closed once per call.